The emoji panel's tab-layout listener is tied to its own pager tab strip, which duplicates the strip the sticker panel already uses. Emoji and sticker tabs should run on one shared strip so they behave the same and only one copy needs maintaining.

Right now EmojiTabLayoutListener holds a PagerSlidingTabStrip. On global layout it copies currentPosition into previousPosition, reads the pager's current item into currentPosition, and calls the static PagerSlidingTabStrip.scrollToChild, passing the strip in along with an offset of 0. StickerTabLayoutListener does the same thing against StickerPagerSlidingTabStrip. These are two copies of the same logic. I will point the emoji listener at StickerPagerSlidingTabStrip and make scrollToChild an instance method, so both listeners call pagerStrip.scrollToChild(currentPosition, 0) instead of handing the strip to a static helper. I could instead keep both strips and only tidy up the static call, but that leaves the duplicate strip in place, and removing it is the point of this task.

The order of the two position assignments has to stay as it is, because currentPosition has to be read into previousPosition before it is overwritten. The sticker listener already uses previousPosition, currentPosition and viewPager on the shared strip, so those fields should be available to the emoji listener too. Any code that builds EmojiTabLayoutListener, and probably the emoji layout XML, still needs checking so that it supplies the shared strip. After that, the old strip is probably unused and can be removed. A test should trigger a layout pass and check three things: previousPosition holds the old value, currentPosition equals the pager's current item, and the strip scrolls to that child with offset 0.